The result handler in WithDrawCashDialog matches the prompt-message response by the bare number 29. That hides which request it means and can silently fall out of step if request codes are renumbered. The handler should identify the response through the shared named request codes, as the other dialogs are moving to.

Right now onResult in WithDrawCashDialog switches on the handler code and treats case 29 as the friendly-prompt (GetPromptResponse) result. It then shows PromptMsg when that is non-null and non-empty. The literal 29 says nothing about which request it belongs to. Several other dialogs are being moved onto the constants in AllRequestName, and this dialog should match them. I'll import AllRequestName and switch on AllRequestName.GET_PROMPT_MSG instead of 29.

One thing to check before the swap: GET_PROMPT_MSG must be a compile-time int constant, or it won't be legal as a case label. Its value must also equal what the presenter actually passes back for this request. It is probably 29, but I need to confirm that in AllRequestName. The cast to GetPromptResponse and the PromptMsg handling should stay the same. A test should send a GetPromptResponse with a non-empty PromptMsg under the prompt-message code and check that the message is shown. It should also send the same response under an unrelated code and check that nothing is shown.